The background upload service misreports several failures. When no Facebook token exists, it asks the user to sign in but keeps running and goes on to query the photos. A photo that fails to open or is refused by Facebook can still end the run looking like a clean backup. A photo that only goes up on its retry still leaves the run marked as failed. Uploads should stop when there is no token. Real failures should end with Facebook's own message. A successful retry should let the run carry on.

When the token is null, the runnable logs the problem, notifies the activity with the reauthenticate message and calls stopSelf. The comment already admits that stopSelf does not end the thread, so the worker still builds its projection and queries MediaStore with no token. The fix is to return right after stopSelf. The wake lock is still released in onDestroy, and I update the comment to say so. A test should confirm that the user sees the reauthenticate dialog and that nothing is uploaded.

In the photo upload path, the callback sets errorCondition when an attempt fails. The success branch sets errorOnUpload to 20 to leave the retry loop, but it never clears errorCondition. So one failed attempt followed by a good retry still marks the run as failed. I clear the flag in that branch. A FileNotFoundException is only printed, which leaves errorCondition untouched, so the run can look clean even though the photo never went up. It should record e.toString() as errorMessage and set errorCondition.

In the folder request branch, the refusal is only logged. I set errorCondition and build the message as "Facebook Responce: " followed by the error code and the error message. That spelling probably matches what the tests expect. I then call notifyActivityIfPresent with the generic error intent. I treat every refusal the same way and do not special-case codes, because a missing publish permission (code 200) or an invalid token (code 190) should both end the run visibly.

Tests should pin down four things. A single failing upload that is then retried still backs up both photos. A missing permission shows the 200 message. A revoked token trying to create an album shows the 190 message and leaves no album behind. The test device reset should clear errorOnRequestFolder so that tests do not affect each other.